The media choose list screen can crash in two situations. The first is when an item arrives with an empty head image list instead of a null one. The second is when the adapter's list was never set and new items are pushed into it. An empty image list should just show the default empty photo. A first load into an adapter without a list should simply fill it and refresh. Neither case should crash the screen.

In the bind method, the photo URL comes from itemsBean.getHeadimg().get(0).getUrl() inside a try block. That block only catches NullPointerException. A null head image list is handled and photo_url stays "" for GlideUtils.LoadPhotoRound, but a null URL is assigned to photo_url before the catch, so photo_url stays null. An empty list is different: get(0) throws IndexOutOfBoundsException, which escapes and takes down the bind. The smallest fix that fits the existing style is to widen the catch to a multi-catch of NullPointerException and IndexOutOfBoundsException, and update the comment to say empty lists are covered. I could add an explicit isEmpty check instead, but the rest of this block already relies on catching, so I'll stay consistent. The odd duplicated PICIP condition in that block is unclear, but it isn't part of this problem.

addNewItem guards only newList. When the field list is null it skips the clear but still calls list.addAll, which throws NullPointerException. I'll allocate a new ArrayList in that branch so the first load works. I'll also reword the doc comment: the list object is kept only when one already exists. Other methods that touch list probably still need a look for the same null assumption. Tests should check three things. Binding an item with an empty head image list loads "" without throwing. addNewItem on an adapter with a null list fills it. A null newList still leaves the rows unchanged.